In the survey form, choosing chat level S does not enable the second spinner with the fourth set of labels, in any of the three places where the level is handled. Level S should get that behaviour, so users at that level can make their second selection.

In SurveyFormHolder, three `when` blocks on ChatLevel each have a branch that calls setSecondSpinnerEnabled(true, fourthSpinnerLabels, ...). In all three, that branch is keyed on ChatLevel.A. The branch that comes just before it probably already covers A. If so, this one is dead, and S either falls to a default branch or is never handled. So the fourth-label setup never runs for the level it was written for. I am changing the key to ChatLevel.S in all three blocks. I am not moving the body under some other branch, because the body itself is correct and only the label is wrong. I still need to check that no branch in those `when` blocks already matches S. I also need to confirm that A keeps its intended handling once this branch stops naming it.

The three blocks are near copies of each other, so one of them could easily be missed. I will fix all three together and read the surrounding branches of each. Other code around MemberRole is being renamed at the same time, but that work is separate from this ChatLevel fix. A test should bind a form item at level S through each of the three paths. It should check that the second spinner is enabled with the fourth labels, and that level A still gets its previous spinner state.